In MainActivity, the consent update code still reaches the consent provider and the executor through explicit casts to Provider and Executor. The casts clutter the code, pull in imports that exist only for them, and hide the real types. The consent component should expose typed members so these call sites can use them directly without casting.

Right now the consent request code reads `ConsentComponent.get(this).informationProvider`, casts it to `Provider`, calls `get()`, and then casts the result to `ConsentInfo`. Later it casts `component.executor` to `Executor` before submitting the `ConsentUpdateTask`. Those outer casts are there only because the component's fields are probably declared with a looser type. The `consent.Provider` and `java.util.concurrent.Executor` imports exist just to support them. I want the component to declare `informationProvider` as a Provider and `executor` as an Executor. Then the activity can call `get()` and `execute()` directly and drop both imports.

The `as ConsentInfo` cast on the provided value stays, and so does the comment saying it throws on another type. The provider's return type isn't narrowed, so that runtime check still matters. The other half of the work is in ConsentComponent and in whatever builds those fields. Every other user of them probably needs a look to confirm nothing depended on the untyped declarations. A test should confirm that requesting a consent update still runs the task on the component's executor and still fails with a cast error when the provider returns something other than ConsentInfo.